ThirdFragment hard-codes Android values: it compares against API level 23 and maps raw channel-width numbers 1–4 to MHz. Readers cannot tell what those numbers mean. The logic should name the platform's own version and channel-width constants, so it reads clearly and stays correct.

In ThirdFragment, the ScanResult channelWidth is read only when Build.VERSION.SDK_INT is at least 23, and otherwise 0 is passed. getChannelWidth then maps 1 to 40, 2 to 80, and 3 or 4 to 160, and anything else falls to 20. The behaviour is fine, but the literals hide their meaning. Someone has to know that 23 is Marshmallow and that 3 and 4 are the 160 MHz and 80+80 widths. I will use Build.VERSION_CODES.M and the ScanResult.CHANNEL_WIDTH_* constants. Those constants are the values channelWidth reports, so the mapping keeps exactly the same results, including the else branch to 20 for the 20 MHz width and for the 0 fallback.

The WiFiWidth enum elsewhere compares against the same raw 23, so I will switch it to VERSION_CODES.M too. That keeps the version check consistent across the project. ReportActivity has the same kind of magic numbers, -1 and -2, in its layout params, and named ViewGroup.LayoutParams constants fit the same cleanup. A small test should pin down getChannelWidth for each constant, plus an unknown value mapping to 20.